The loop-timer detail screen shows six summary labels: the time range, the weekdays, and two action/interval pairs. Each label is fed by mapping its value holder's stream through an unclearly named wrapper class, which makes the code hard to read and ties the screen to that wrapper. Sibling screens such as the timer detail and parameter settings use the same pattern. I want these bindings written with the ordinary reactive mapping idiom so the intent is obvious and the wrapper can eventually go away. Behaviour must stay the same: each label shows its seeded value, follows later edits, and stops updating when the screen is destroyed.

Today each row in `ActivityDeviceLoopTimerDetail` seeds a `g` holder: `timeRange` from the pair, `weekRange` from the boolean array, then `action1`, `interval1`, `action2` and `interval2`. It takes the holder's `x()` stream and wraps it in `new w_2<>(stream, mapper)`, where the mapper is a `DeviceValueCallback` (modes 5 and 6) or a `DetailLabelBinder` (modes 1, 2, 3 and 0). That result goes to `((e_2) bindUntilDestroy()).b(...)` and is consumed with `.f(new DetailLabelBinder(this, n))`. The role of `w_2` is unclear from its name. From how it is used, it probably applies the mapper to each emitted value, which is what a plain map operator does.

I plan to write each binding as `holder.x().map(mapper)`, keeping the same mapper and consumer instances and mode numbers. This depends on `g.x()` returning an RxJava 3 `Observable`, and on `DeviceValueCallback` and `DetailLabelBinder` implementing the RxJava 3 `Function`. I still need to confirm both. Other screens make the same swap: the timer V1 detail, the parameter settings and the electricity fragment. That suggests the types line up. I am not keeping or renaming the wrapper, because a standard `map` says exactly what happens and leaves nothing custom to maintain. The `dd.w_2` import goes. I also bring in `io.reactivex.rxjava3.core.Observable` to match the sibling screens, although this file may never name the type.

The modes are the main risk. `DetailLabelBinder` is both a mapper and a consumer, so a mapper mode must not be swapped with a consumer mode. For example, `action1` maps with mode 1 and consumes with mode 3, while `interval2` uses mode 0 for both. I keep every pairing exactly as it is. A second concern is nulls. RxJava 3's `map` rejects a null result and signals an error. If `w_2` tolerated nulls, a mapper that sometimes returns null would now end that label's stream. I need to check what these mappers can return, for example when the action or interval extras are empty.

Further `w_2` uses elsewhere in the project still need a look before the class can be removed. A test should start the screen with known `data` and `index` extras and check that each of the six labels shows the text for its seed. It should then push a new value into each holder and check that only the matching label changes. It should also confirm that after destroy no further updates reach the views. That pins down both the mode pairings and the lifetime binding.